The hour setters on Way take parameters named startCalendar and endCalendar. The values are plain time-of-day strings, not calendars, so the names mislead anyone reading or calling them. The parameters should be named after the properties they set, with no change in behaviour.

Right now setStartHour(String startCalendar) parses its argument with LocalTime.parse, builds a DateTime with toDateTimeToday, and stores DateUtils.formatShortTime of the result in the startHour field. setEndHour does the same for endHour. The word "Calendar" in the parameter names is probably left over from an older design. Nothing here involves a Calendar. The argument is a time string, and only the time of day matters.

I'll rename the parameters to startHour and endHour so they match the fields and the getters. The parameter now shadows the field, so the assignment must use this.startHour and this.endHour. Without that, the method would assign to its own parameter and quietly stop updating the field. The existing comment still holds: the value is stored formatted, and a string that cannot be parsed throws and leaves the old value in place. A test should set a valid time and check that the getter returns the formatted value. It should also check that invalid input throws and leaves the earlier value unchanged. Callers need no change, because Java parameter names are not part of the method signature.